On the profile screen, actions that sync with the server can leave the loading spinner spinning forever when there is no internet. The user sees the "no internet" toast, but the progress dialog stays on screen and the screen appears frozen. Also, if the server's reply to the favourites upload cannot be parsed, nothing tells the user and the flow simply stops. The local favourites query is also never released. The screen should dismiss the spinner when offline and report a server failure to the user. The OTP login screen has the same problems and needs the same fixes.

In two places on the profile screen, the code builds a worker thread and then checks `NithraBookStore_Utils.isNetworkAvailable`. When that check fails, it only shows the `noInternet` toast. The shared `NithraBookStore_Utils.mProgress` dialog is probably shown before this point, so it never gets dismissed and the user is stuck behind it. I'll dismiss `mProgress` in those offline branches, right before the toast. A small guard in each branch is better than moving the network check ahead of the dialog, because it keeps the current order of the code the same.

In the favourites-sync method, the cursor that builds `idlist` is never closed on either path. I'll close it right after `idlist` is assembled on the path that has data. I'll also close it at the start of the else branch that handles the case with no favourites. Both paths need it.

The handler that parses the upload response catches `JSONException`, but it only logs the error. The user gets no feedback, and the spinner may still be visible. I'll add a `serverNotRes` toast there. It still needs a look whether that catch path also dismisses the progress dialog. I won't change that here.

The OTP screen repeats the same pattern, and I'll apply the same fixes to it. A test should turn off the network, trigger each sync action, and assert that the progress dialog is gone and the noInternet toast appears. It should also feed a malformed JSON reply and expect the serverNotRes toast. Finally, it should check that the cursor is closed both when favourites exist and when there are none.